The navigation setup code that publishes the "submit ticket" launcher shortcut is hard to follow. It clears and adds dynamic shortcuts through a long hand-built path: icon conversion for older Android versions, per-version builder flags, and a listener loop that throws if any listener exists. Nothing in that path sets a known shortcut id. The login screen needs a stable id so it can disable this shortcut after logout. The shortcut should still be the only dynamic one, keep the same label, icon and intent, and stay just as strict about an empty label or a missing intent.

Today, inside the navigation setup listener, dynamic shortcuts are cleared in two steps. On N_MR1 and above it calls removeAllDynamicShortcuts on the platform ShortcutManager. It then calls x3.e_2.E and iterates x3.e_2.D, throwing through l1.s_2.p whenever that iterator has anything in it. Adding the shortcut is longer. It fills an x3.c_2 holder with the activity, label, icon and an array holding a single ACTION_VIEW intent, and checks for an empty label and a missing intent. It copies the list when the SDK is 32 or lower. At 29 or lower it turns URI icons of type 6 or 4 into bitmap icons, or drops them. It then builds a ShortcutInfo through a chain of n4.a_2 helpers and sets the long-lived flag, either directly at 29 and up or through the extras bundle below that. There is one more builder step at 33 and up. Finally it calls addDynamicShortcuts and runs the same listener loop if that returns true.

The problem is that none of these steps gives the shortcut an id I can name. Whatever n4.a_2.a produces from the activity is unclear. The login screen needs a fixed id so it can disable this shortcut after logout. Rather than add an id to this chain, I want to rebuild the shortcut with ShortcutInfoCompat.Builder. It takes the id up front, "submit_ticket_shortcut", plus the short label, the icon and the intents. ShortcutManagerCompat then adds it. The same library's removeAllDynamicShortcuts replaces the clearing step. The hand-written pass is probably re-creating what the compat library already does: version-dependent icon handling, listener dispatch and builder flags. Keeping it means maintaining a copy I cannot easily check. I could keep the holder and only patch in an id, but that leaves all the version branches in place for no gain.

I am keeping the behaviour that matters. The wipe still happens first, so the new shortcut ends up as the only dynamic one. The add stays inside the existing N_MR1 check, and the label, icon resource and intent setup just above it do not change. Clearing no longer sits behind its own version check, because the compat call can be made on any level. The old code also threw whenever the listener iterator was non-empty. What that was meant to guard is unclear, and with the compat calls that throw goes away. Listeners will be handled however the compat library handles them, which I should confirm.

For edge cases, ShortcutInfoCompat.Builder.build() throws on an empty short label or an empty intent array. So a bad label still fails before anything is added, as it did with the hand-written checks. The old code ignored the boolean from addDynamicShortcuts apart from gating the listener loop. I also ignore the compat result, so a rejected add still does nothing more. The icon is a resource icon, so the URI conversion branch never applied to it anyway.

Other things to change: the login screen has to use the same id string when it disables the shortcut, and I need to check that it matches exactly. Some imports will probably become unused, such as ShortcutManager, ShortcutInfo and BitmapFactory, and maybe PersistableBundle and TextUtils if nothing else in the file uses them. I need to check the rest of the file before removing any of them. The new compat imports go in next to IconCompat.

A test should run the setup on an N_MR1-or-later device or emulator. It should assert that the dynamic shortcut list holds exactly one entry with id "submit_ticket_shortcut", the expected label, and an ACTION_VIEW intent. It should also check that running the setup twice still leaves one entry. A smaller unit test should confirm that building the shortcut with an empty label throws IllegalArgumentException.